The test that follows an evaluation result's details page and its Policy Group tree only checks what gets rendered. Nothing checks that the forms on those pages, posted back unchanged, still carry the group. The details page's newSession should open them again, the tree's expand should redraw the tree, and its tabSelection should open the group's summary. Without this coverage, losing the group on a postback would go unnoticed.

Right now the test gets the details page and follows its "Policy Group" link. It asserts that the tree lists "No Default Passwords" and leaves no raw parameter names such as destLibrary, destResults or treePageUrl showing as link text. It also asserts that the tree's "Evaluation Results" link leads back to Secure Database Configuration. It never submits the forms on these pages, so a form that drops the group's hidden state on postback would still pass. Probably the other pages check their links the same way.

I'll use the submit helper with a null target, posting each form as drawn and adding only the event parameter. newSession on details must produce a page with "<dd>Evaluation Results: Secure Database Configuration</dd>". expand on the tree must still list "No Default Passwords". tabSelection on the expanded tree must give a summary that contains "<td>orcl</td><td>80</td>". I'll put all three pages in the assertion message so a failure shows what came back. These steps go before the Delete steps, and no other code needs to change.